The request and JSON-parsing code is hard to read and hard to keep consistent. Every screen talks to the request manager in its own way: some create a request and submit it, some submit with a tag, some build and enqueue, some add. Server responses are read through single-letter accessor calls whose meaning is unclear. I want one clear vocabulary across the app for creating and running a request, with or without a tag, and descriptive names for reading JSON fields. Request behaviour, tags and parsing results must stay exactly as they are.

Today this activity fires many server calls: syncing the time zone, fetching the app version, comparing devices for Google and Alexa support, reading feature switches, the unread status, the cloud server info, the bind relation, the Alexa status, the praise guide flag, user settings and the praise updates from the guidance dialog. Each one calls RequestManager.newRequest(listener, request), takes getRequestCode() from it, and passes that int either to submit or to submitWithTag with a fixed tag string such as "getAppVersionEntityTag" or "GetBindRelationEntity". Other screens do the same job differently. One uses newBuilder plus enqueue, one uses createTask plus submit, and one uses add around newRequest. So the same action goes under four or five names.

The JSON side is worse. Responses come back as JsonResult and JsonArray, and the code calls j, d, e, f and h on the result and k and a on the array. From how they are used, j is a null-or-missing check that guards every read, d reads an int, h a string, e an array, f a nested object, k the array length and a the element at an index. The comments even speak of fields that "fail the j check", which shows how opaque the names are. I plan to rename these to isNull, getInt, getString, getArray, getObject, length and get, so the parsing reads the way it behaves.

For requests I want one factory and one run method. createRequest(listener, request) returns the builder, which other screens still configure, for example with setPriority. build() yields the int code, and execute takes that code with an optional tag. I am folding submitWithTag into a second execute overload, not keeping a separately named variant. The tag is just an optional argument, and one name is easier to find and review. I considered keeping the old names as thin aliases, but that would leave the same spread of spellings in place. So every call site moves over, here and in the other activities.

Behaviour has to stay the same, and the edge cases sit in the guards. Each field read still runs only when the null check says the key is present. So a missing googleSupport, alexaSupport or enable stays 0, a missing mac stays null, and entries without a mac are still skipped. The feature-switch parsing keeps its rule that any doubleSwitch other than 2 turns the dual cloud service off, and that each switch is on only when it equals 1. The time zone code still divides the raw offset by an integer, so +5:30 still becomes 5. Requests with a null listener, such as the praise updates and the cloud server info, must still be accepted. The tag strings stay the same character for character, because other code probably cancels or looks up requests by them. That is worth a search before I change anything.

The same renames have to land in every caller and in the request manager and JSON classes themselves. That includes the GoogleAssistantAccountLinkActivity and AlexaAccountLinkActivity device comparison loops and the camera deletion paths in CameraSettingActivity. Those screens are also switching the lifecycle hook from destroy to onRelease and AppConfig.appStarted to mainActivityAlive. So the base activity and config need a look to make sure nothing still uses the old names.

A test should check that parsing a device list in which fields are absent, null or present gives the same defaults and values as before. It should also check that the switch flags map 1 to true and anything else to false, and that doubleSwitch 2 leaves dual cloud untouched. For requests, a test should confirm that a tagged execute registers under the given tag, an untagged one has none, and a priority set on the builder is still honoured.